The trend-chart base class and the curve chart base class each carry their own copy of the same chart-building logic: building the per-series renderers, applying title, axis range and colour settings, and assembling a dataset from titles and x/y arrays. The copies can drift apart. There should be one implementation that both chart families use, with the charts behaving exactly as they do now.

In the curve package, AbstractDemoChart builds the renderer, applies chart settings and builds the dataset through instance methods marked protected. The trend AbstractDemoChart is a separate class. It does not extend the curve one, and it repeats the same loops for XYSeriesRenderer and XYSeries. Its setChartSettings differs only in taking no axis titles. Since the two classes are unrelated, the trend class cannot reach protected instance methods on the curve class. None of the three methods reads instance state, so I'll make them public static on the curve class and have the trend class delegate to them. Making the trend class inherit instead would tie two hierarchies together just to share three helpers.

The trend setChartSettings never set axis titles before. It will now pass empty strings for xTitle and yTitle, and that should render the same as leaving them unset. I'll update its comment to match. Subclasses of the curve class that call these methods unqualified should still compile, but any that override them would break, and that still needs a look. A test should check that both paths produce the same series count, colours, point styles, ranges and data points.